Connectivity checks across the app go through a helper named `NetworkUtils2`, and the "2" suffix gives no hint of why it differs from a plain network utility. Every fragment, dialog and the location helper that shows a no-network banner or blocks an action while offline depends on it. The helper should be reachable under the plain name `network.NetworkUtils`, and every caller should use that name. Behaviour must stay the same: banners, retry buttons, toasts and resume-time loading should work exactly as they do now.

Right now this fragment imports `network.NetworkUtils2` and calls `isConnected(requireActivity())` in three places. In `initView` it decides whether the no-net layout starts visible. In `onRetryClick` it hides that layout and sets `loaded`. In `onResume`, while `loaded` is still false, it hides the layout and calls `setupViewPager()`. Other callers follow the same pattern: the course, data, exam-writing, category-child and job-list fragments, the feedback dialog's `submit`, and the Java `LocationHelper.locate`, which passes an application context. The job is a rename, so I change only the import and the receiver at each call site. I leave the argument (activity or context) and every branch as they are.

Keeping `NetworkUtils2` as an alias would leave two names for one thing, so I update every caller instead. Files I'm not touching probably also reference the old name. I still need to grep the whole project, including Java and any tests, and make sure the class and its `isConnected` signature really exist under `network.NetworkUtils`. Otherwise the build breaks. No logic changes, so the build is the main check. A useful test is that the no-net layout is visible when offline at `initView`, and that `onResume` only loads the view pager once connectivity returns.